SubscriptionsViewModel exposes its rights and subscription state through the project's own alias for androidx MutableLiveData. The alias hides the real type, and every instance is pinned to Any?. The view model should use androidx LiveData directly, so readers see the actual type and the rights state keeps its real element type.

Today rightsState and _subscriptionState are built with MutableObservableData. That is just a typealias for androidx.lifecycle.MutableLiveData<Any?>, and it is being deleted from its file. Because the alias fixes the type argument to Any?, rightsState is probably typed as Any? even though it starts at RightsUiState.default. Observers then have to cast. Without the alias, the code must change anyway, so I'm switching to MutableLiveData outright. I import androidx.lifecycle.MutableLiveData and drop the unnamed.MutableObservableData import.

For rightsState I let inference pick the type from RightsUiState.default, which gives it a proper element type. _subscriptionState has no initial value, so I spell out MutableLiveData<Any?>() to keep its current type and its empty starting state. subscriptionState still aliases the same mutable instance.

Other users of the alias still need a look, and so do callers of rightsState whose casts may now be redundant or fail to compile. A test should check that rightsState emits RightsUiState.default before any load and that subscriptionState starts with no value.